Several UI tests each repeat the same long sequence of taps to create a journey from a gallery photo before they reach the behaviour they actually check. The copies have drifted apart slightly, and a flow change would mean editing every copy. Each test should start from My Journeys already holding one titled journey.

Right now renamedJourneyIsListedUnderItsNewTitle opens Phone.myJourneys() and then walks the whole creation flow itself. It taps the plus icon, types "Journey 1", goes through Upload and Pick from gallery, picks a photo, waits for and taps Save and continue, waits for Done, backs out through the activity's OnBackPressedDispatcher, settles, and finally asserts the title is listed. ViewerPlaybackTest, RewardedAdTest and ShareTest carry near-copies. They differ in details: the order of typing the title versus uploading, whether Done is tapped, and whether the type result and the intermediate screens are asserted. I want one shared starting point on Phone, taking the title, so the variants stop diverging.

The helper types the title right after the plus tap, asserts that typing succeeded, waits on the intermediate screens, backs out, settles, and checks the title shows before returning. The rename test then starts straight from it and keeps only the Options, Rename and retype steps. Its own assertFalse check goes away, so that import goes too. The rename test should still pin down that the list shows "Sea trip" after renaming.